In the Test activity, the PDF helper method is named CopyReadAssets. That capitalised name breaks Java method naming conventions. The local image view is called profileImageView even though it holds the PDF image. Both names should follow convention and describe what they hold, so the code reads clearly. Behaviour must not change.

Right now onCreate sets the layout, looks up R.id.image_pdf through an explicit (ImageView) cast into a local named profileImageView, and then calls CopyReadAssets. That method copies customer.pdf from assets into getFilesDir() and opens it with ACTION_VIEW. There are two problems. The method name starts with an uppercase letter, which reads like a type in Java. The local's name points to a profile picture when the view is really the PDF image. I'll rename the method to copyReadAssets and the local to pdfImageView. Since findViewById is generic in current AppCompat, I can also drop the cast.

The method is private, so its only caller should be onCreate, and renaming both places covers it. I should still search the project for any reflective or string reference to the old name. The local is still unused after the rename. I'm leaving it in place instead of deleting it, because it probably exists for later wiring to the image. The method body stays the same, so the copy and the view intent behave as before. No new test is needed beyond checking that the activity still compiles and still opens the PDF.